The rank screens and adapters load their row images (flags, avatars, level icons) through a helper imported from the package `b.a0.t`. That package name is unclear and does not say what the helper does. These call sites should use the project's `app.helper` helper class instead, with loading behaviour left as it is.

In this RankFragment the top-row loop fills name, flag, avatar and score views for each RoomSummary. It loads `data.subtitle` into the flag view with placeholder 2131624026, and `data.accid` into the avatar view with `R.mipmap.country_placeholder`, both through `t.T`. The related fragments and adapters do the same through `t.Q`, `t.P`, `t.S` and `t.O`. I am moving every one of these imports over to `app.helper.Helpers` in one pass, so no screen keeps pointing at the old location. I keep the method names (here `T`) rather than renaming them. The one exception is the other RankListFragment, where `O` becomes `loadImage`. Renaming all of them would widen the change, and I still need to check that each of T, Q, P, S and d0 exists on Helpers with a matching signature.

Arguments, placeholders and the view pairing stay exactly as they are. That includes subtitle going to flagViews, which may look swapped. The "+" score text is also untouched. A check should confirm that the code compiles with no remaining `b.a0.t` references, and that each row still shows its images and the same placeholders.